The home feed's kind-4 module shows posts from community groups for the child's stage. We want that slot to show the curated content collection for the child's stage instead. It should load again whenever a new content bundle arrives and whenever the module is refreshed. It should show a loading state while it fetches, and an error state if the fetch fails. The module should only appear when the content collection feature flag is on, and stay disabled otherwise, so it can be rolled out gradually.

Right now the kind-4 constructor takes the application, a CacheDataSourceFactory for community, and the bundle flow. For each bundle it calls communitySource.loadModule and emits a CommunityModuleDataUpdate. `store` holds the data source, so refresh() cannot be used on it: refresh() casts `store` to MutableStateFlow<Long>, and that cast would fail here. There is also no loading state, no error handling, and no flag check. The module has to become the content collection, keyed by the stage key, and the data source changes to a ContentCollectionRepository.

I'll copy the pattern the refresh() doc says the other refreshable modules use: a MutableStateFlow<Long> counter stored in `store`, so the existing refresh() works unchanged. The bundle source is combined with that counter and passed through transformLatest. This way a new bundle or a refresh cancels any load still in flight. Each run emits a ContentCollectionUpdate holding ConsentLoading, then either ApiSuccess(collections.loadCollection(bundle.metadata.userSegment.key)) or CalendarUtils.toApiError(e). CancellationException has to be rethrown before the general Exception catch. If it isn't, transformLatest's cancellation would be swallowed and turned into an error emission.

The feature flag is read once at construction from R.bool.feature_flag__content_collection. When it is off, the flow is just flowOf(ContentCollectionUpdate(ConsentDisabledState(null))), and the counter still exists so refresh() is harmless. `input` becomes the repository, and the class doc and refresh() doc need updating to mention content collection and kind 4. The code that builds this section and HomeFeedStateReducer probably also need a look, to confirm they handle ContentCollectionUpdate and pass in a repository. Tests should check that:
- the update order is loading then success with the stage key as the feed name;
- a thrown exception produces an error state;
- refresh() reloads;
- a new bundle cancels an earlier load;
- with the flag off only the disabled update is emitted.